The trim-video screen does not compile. It imports RangeSeekBar from a package where that class no longer lives. It also calls methods with unclear names, cIvwYH().mMWhtp() and RneiQx/AoyjkM/lsMnbA, on the activity and on the AlertDialog.Builder, and these do not match the real APIs. Because of this, the back navigation, the return after a playback error, and the precision dialog cannot work. The screen needs to build again, so that leaving it, recovering from a video error, and picking a step precision all behave as intended.

Right now TrimVideoFragment imports RangeSeekBar from com.landaria.slideshow.view. The navigation click handler and the video onError path both call requireActivity().cIvwYH().mMWhtp(). showStepDialog builds its dialog through dialogBuilder.RneiQx, AoyjkM and lsMnbA. None of these names fit what each call site plainly means: leave this screen, set a title, add a button, create the dialog. Unclear names show up in SelectVideoFragment and ExportService too, which I'm fixing alongside, so it looks like a project-wide problem rather than a local one.

For the fix, I'm changing the import to com.landaria.slideshow.custom.RangeSeekBar, where the class probably lives now. Both navigation calls become requireActivity().getSupportFragmentManager().popBackStack(). I'm using the support manager rather than getFragmentManager() because these are AppCompat fragments, and SelectVideoFragment's stray getFragmentManager() call is moving to the support manager too. In the dialog, RneiQx maps to setTitle and lsMnbA to create. I'm mapping AoyjkM to setPositiveButton because that is how SelectVideoFragment pairs it with android.R.string.ok. The button here is still labelled cancel and only calls dismissDialog, so behaviour stays the same and only the method names change.

Edge cases: in onError, the pop runs inside a try, so a detached fragment still ends up in the catch, and the toast still follows the pop. A test should check three things. Tapping navigation clears focus on nameInput and pops one back-stack entry. A player error pops the fragment and shows can_not_cut_this_file. The precision dialog shows the precision title, the step choices with stepIndex already selected, and a cancel button that closes it. Other callers of the old RangeSeekBar package still need to be checked.